The news banner's holder factory implements the banner library's creator interface through opaque names (a_2, b_2, a()) that are hard to read or maintain. It should use the library's real holder-creator and view-holder types, with no change in banner behaviour.

Right now BannerHolderCreator, which LifeServiceActivity uses, implements com.zhouwei.mzbanner.a.a_2 and overrides a() to return an a.b_2. The body works: it builds a BannerHolder and passes whether the list has exactly one item, reading list.size() on every call. The trouble is the type names, which say nothing about what they are for. The library also ships the same contract under readable names, MZHolderCreator with createViewHolder() returning MZViewHolder. Other holder classes across the app are moving to those names, so this creator has to follow or it will stop lining up with them.

I'll import MZHolderCreator and MZViewHolder, rename the overridden method, and leave the body exactly as it is. I'm not making the single-item check a cached field, because the list may be filled after the creator is built, so the size has to stay a fresh read. BannerHolder probably also needs to implement MZViewHolder, and that still needs a look. A test should show that a one-item list produces the single-item variant and a longer list does not.